The scene renderer still refers to the old buffer type for its pending buffer and to the old interface-drawing entry point, both of which are being folded into shared classes elsewhere. It needs to follow that consolidation so it compiles and keeps drawing the root interface.

Today SceneRenderer5 declares the static pendingBuffer as a SceneBuffer. Its draw path calls InterfaceRenderer.drawInterface with the offsets, width, height, flag and WindowState.rootInterface, then resizes the view only when Packet.shared is null. Other code is moving shared state into one place. GlLoader and ProgressTracker now read GrowableStringArray.sharedBuffer rather than WorkerState or LoadProgress. The interface dispatch belongs there too, as GrowableStringArray.dispatch, and the pending buffer becomes an ArchiveCache. I am keeping the argument list exactly the same and only changing the target, so the drawing bounds and order stay as they are. The comment about Packet.shared also still holds.

I would rather repoint the call than keep a forwarding InterfaceRenderer.drawInterface. A forwarder would leave two names for one routine while the rest of the code converges. Whatever assigns or reads SceneRenderer5.pendingBuffer probably needs a look, so that it works with ArchiveCache. A test should check that the root interface is drawn with the same offset and size values as before, and that the view resize still runs only when Packet.shared is null.